In LongParser, the rule that a lone "-" or "+" is rejected is written twice, once inside each sign branch. That makes the sign handling harder to follow and easy to get out of step. It should be stated once, with the same message.

Right now an empty string is rejected first. Then, after reading the first character, the '-' branch throws "at least one digit is required" when len is 1. The '+' branch has its own copy of that check. The '+' branch runs when ch is '+' and either sign is 0 or sentinelHit is nonzero. The meaning of sentinelHit is unclear to me. When sentinelHit is nonzero, a leading '-' reloads ch from index 1, and that character could be '+', so the '+' branch can run after the '-' branch. But the '-' branch has already made sure len is at least 2, so the '+' copy of the check can never fire on that path.

I'll do the lone-sign check once, right after reading charAt(0): if len is 1 and ch is '-' or '+', throw the same exception with the same message. Behaviour should not change. Both branches can then read charAt(1) without their own length checks. Tests should confirm that "-" and "+" alone still throw this message, and that "", "-5", "+5" and the sentinelHit paths parse as before.